The adapter that fills the per-app filter list uses parameter and local names that say nothing about their role. Examples are `i`, `a0`, `recyclerView` for the parent view group, `inflate` for the inflated row, `valueOf` for the app label, and the long `filterListViewHolder`. Anyone maintaining the view creation, constructor or binding code has to work out what each name means before they can follow the logic. Please rename these to the plain names a reader expects. Runtime behaviour must stay exactly the same. It matters because related cleanups across the app aim for code readers can trust at a glance.

The filter list adapter works correctly, but its names hide what it does. In `onCreateViewHolder` the `ViewGroup` is called `recyclerView` even though it is just the parent the row is inflated into. The view type is `i`, and the inflated row is `inflate`. The constructor takes `fragmentActivity` only to store it in `context`. In `onBindViewHolder` the holder argument is `a0` and the position is `i`. The cast holder is `filterListViewHolder`, and the loaded label lives in a variable called `valueOf`, named after the method that made it. None of this changes behaviour, but it makes the bind logic look more tangled than it is.

I'll use the names RecyclerView's own API uses: `parent` and `viewType` for creation, `itemView` for the inflated view, and `position` for binding, with `viewHolder` for the uncast holder argument. The cast result becomes `holder` and the label string becomes `label`. For the constructor, `activity` is enough, since the type already says `FragmentActivity`. I'm choosing renames over restructuring, for example leaving the negated null check as it is rather than turning it into an early return. The goal is readability with zero behavioural risk. The comments already explain the null-check and `setChecked` choices, so the control flow should stay as it is.

Some behaviours have to survive the rename exactly. The null guard on `applicationInfo`, `context` and the package manager still leaves a recycled row untouched. The empty-label fallback to `packageName` still applies. `cbSelected` is still set to false first, then to membership in `filter.getApps()`. Fresh `AppCheckBoxClickListener` and `AppRowClickListener` instances are still built on every bind, with the same holder and app info. The constructor still replaces a null app set with an empty `HashSet` before storing the activity in `context`. Since `itemView` is also a field on the view holder, I need to make sure that `holder.itemView` in the bind method still refers to the holder's field. It does, because the local `itemView` exists only in `onCreateViewHolder`.

These are local names and parameter names, so the rename stays inside this file. The two listener classes receive the adapter, the holder and the info positionally, so they need no edits. Callers of the constructor pass arguments by position, so they are unaffected. The same kind of naming cleanup is happening elsewhere. It covers the settings view binding's stored view, the dashboard-screen parameter that actually carries a server IP, and a `Gson` local that was misleadingly named a repository. I'll keep this file consistent with that effort but won't touch those files from here.

A test should bind rows with a stub package manager and check the following:
- A labelled app shows its label.
- An app with an empty label shows its package name.
- The checkbox tag equals the package name.
- The checked state follows `filter.getApps()`.
- A null `ApplicationInfo` leaves an already-bound holder unchanged.
- Constructing with a null app set leaves an empty set in the filter.

Those checks pin down the behaviour the rename must not disturb.